The request DTOs, such as SignUpDTO, are write-only. The app fills them in and Gson serializes them by field, so their getters are never called. Response DTOs are only read, so their setters go unused too. This dead accessor code adds noise and lint warnings. Remove the accessors nothing calls, without changing what goes over the wire.

SignUpDTO holds firstName, lastName, mobileNumber, email, password, deviceID, deviceType, loginType and fbID, each marked with @SerializedName. It has a getter and a setter for every field. Callers only set values before handing the object to the network layer. Gson reads the fields directly through reflection, so the getters do nothing for serialization. I'm dropping all nine getters and keeping the setters. The same pattern holds for the other request DTOs. The response DTOs have the opposite shape: Gson fills their fields, and app code only reads them, so their setters are the dead side there.

I'll keep the fields and annotations exactly as they are, so the JSON keys stay the same. I'm not converting these classes to public fields or builders, because that would touch every call site. Before deleting each accessor I still need to search the project for any use, including tests and code in other modules. A test should serialize a filled SignUpDTO and check that all nine JSON keys and values still come out the same.